The income adapters (RegIncomeAdapter2 and its sibling registration and inpatient income adapters) look up their layouts, drawables and view ids through `dranodor.AppResources` rather than the project's generated `R` class. That indirection sits apart from how the rest of an Android codebase normally refers to resources. It makes these adapters harder to read and keep in step with the XML, and any gap between the two can fail without notice. The adapters should refer to their resources through `dranodor.R` directly. Inflation, the expand/collapse arrow icons and every view lookup must behave exactly as they do now.

RegIncomeAdapter2 pulls every resource through `dranodor.AppResources`. It inflates `AppResources.Layout.item_aiyuhua_reg_income` in `onCreateViewHolder`. In the bind step it switches the arrow between `AppResources.Drawables.icon_arrow_up_small` and `icon_arrow_down_small`, depending on whether `position == expandedPosition`. `RegIncomeViewHolder` resolves about twenty views (`tv_dep_title`, `tv_dep`, `tv_count`, `tv_money`, the percent fields, `rc_doc`, `ll_title`, `ll_docs`, `ll_content`, `iv_ss`, `tv_reg_title`, `tv_money_title`) through `AppResources.Id`. RegIncomeAdapter, RegIncomeAdapter3 and InhosIncomeAdapter follow the same pattern. InhosIncomeAdapter inflates `item_aiyuhua_inhos_income` instead.

The problem is the indirection itself. `R` is what aapt generates from the XML, so it is the source of truth for resource ids. `AppResources` is a separate class whose nested `Layout`, `Drawables` and `Id` groups have to hold the same identifiers. I still need to look at how `AppResources` defines those fields. If it copies ids or lags behind the XML, a view lookup can return null or pick the wrong view with no compile error. Referring to `R` means a renamed or missing id fails at build time.

I could keep `AppResources` and make it delegate to `R`. That still leaves two names for every resource and doesn't help readability, so I'll reference `R` directly in each adapter. The import changes from `dranodor.AppResources` to `dranodor.R`. The access paths map one-to-one:
- `Layout.x` becomes `R.layout.x`
- `Drawables.x` becomes `R.drawable.x`
- `Id.x` becomes `R.id.x`

Every resource name stays the same. Nothing else in these classes moves: the `viewType == 111` check, the expand/collapse logic, the null-parent inflation and the field assignments are untouched.

The main edge case is a name that exists in `AppResources` but not under the same name in the generated `R`, for example an id kept for a view that has since left `item_aiyuhua_reg_income`. The compiler will flag those, so a clean build confirms that each of these ids, layouts and drawables really exists. I'll check the drawables for `icon_arrow_up_small` and `icon_arrow_down_small`, and `tv_dep_title`, `tv_reg_title` and `tv_money_title`. Those title ids are used by RegIncomeAdapter2, so the reg-income layout has to declare them.

Beyond these four adapters, other classes probably still import `AppResources`. I need to search the project and convert them the same way. Whether `AppResources` can then be removed depends on that search. If it stays, it should at least not drift from `R`. I'll also check that the package the adapters live under generates `R` as `dranodor.R`, which the new import assumes.

A test should inflate the item layout for each adapter and confirm that every field the view holder resolves is non-null. For RegIncomeAdapter2 that covers `arrowIcon`, `docsLayout`, `docRecycler` and the three title views. Binding a row at the expanded position should show `ll_docs` with the up arrow. Any other row should hide `ll_docs` and show the down arrow. Checking the same for the inpatient layout guards InhosIncomeAdapter, and together these pin down that nothing changed in behaviour.